The month selector and several other Compose screens build their padding through helpers with unclear, mangled-looking names, `padding_VpY3zN4$default` and `padding_qDBjuR0$default`. These are hard to read, search for and review next to the normal `padding` calls used elsewhere. Every such call should use the plain `padding` name instead. Layout must not change: each screen keeps exactly the same spacing. Consistent naming matters so future edits to spacing stay understandable.

In the repayment month selector, padding goes through the two oddly named helpers in three places:
- The scrolling row gets a full-width modifier with 4dp vertical padding via `padding_VpY3zN4$default`, with mask 1, so horizontal stays at its default.
- Each month item is 36dp tall with 16dp start padding via `padding_qDBjuR0$default`, with mask 14, so top, end and bottom stay at their defaults.
- `RepaymentMonthItem$lambda$0` applies 18dp horizontal padding with mask 2.

The names say nothing about which variant is meant. A reader has to infer it from the argument count: horizontal/vertical or start/top/end/bottom.

I only want to swap the callee name to `PaddingKt.padding`. Every argument stays as it is, including the trailing mask, so the defaults still apply to the same sides. I am not rewriting these as explicit all-side values or dropping the mask. That would widen the change and risk shifting layout, and keeping the same arguments lets overload resolution pick the matching variant by arity. I still need to check that `padding` overloads accepting these mask-bearing argument lists really resolve. The two-float-plus-mask form and the five-argument form must not become ambiguous.

The same rename applies to other screens:
- the income-received bottom sheet
- the smart-transfer deposit list, including nested padding calls
- the add-note button
- the chat favourite threads

Further files probably need it too, so I'll search the whole project for both old names.

A test, or a layout or screenshot check, should pin down that nothing moves:
- 4dp vertical on the selector row
- 16dp start and 36dp height on each item
- 18dp horizontal on the month label